The form standard element's badge slot is still typed as the old badge-view binding, while the badge it hosts is a simple single-text view backed by the shared `app.ui.binding.SingleTextBinding`. The element binding should accept and watch that single-text binding, so the badge builds against the real androidx data-binding classes and field changes still reach the element.

Right now `LayoutFormStandardElementBindingImpl` casts `bindings[4]` to `com.jalrezo.masterapp.databinding.LayoutBadgeViewBinding` and passes it to the superclass as the badge. Local field 0 is that badge, and `onFieldChange` forwards case 0 to `onChangeBadgeLayout` with the same cast. The abstract `LayoutFormStandardElementBinding` is also being moved to a `badgeLayout` field and constructor parameter of type `app.ui.binding.SingleTextBinding`, so every cast and parameter here has to follow. If one is left behind, the code won't compile, or the cast throws at runtime. The logic itself stays as it is. `onChangeBadgeLayout` only dirties the binding when `fieldId == 0`; for any other id it returns false.

For this to work, `SingleTextBinding` and its impl must extend `androidx.databinding.ViewDataBinding` and use the androidx `DataBindingComponent`, not the `r2` types. The impl's `l(...)` callback becomes a real `onFieldChange(int, Object, int)` override. I could keep a wrapper around the old badge binding, but then two binding types would describe one view. A test should inflate the form element and check that `badgeLayout` is a `SingleTextBinding`. It should also check that a field change with id 0 on the badge marks the parent dirty, and that any other id does not.